The loan list screen is out of step with the shared activity base class, the view-binding library and the response entities it relies on, which are being aligned across the app. Today it binds its banner buttons and list through an annotation with an unclear, unreadable name. It reads the product result through the old code and message accessors, and it hooks into the base class through the old view-setup and layout entry points. The screen should keep working as it does now under the renamed APIs, so the whole app builds consistently.

LoanListActivity binds leftButton, rightButton and loanListView with an annotation whose name and attribute (com.android.ct.a.a, a = ...) say nothing about their purpose. It overrides initView for setup and calls super.setContentLayout from onCreate before loadList. In handleProductResult it treats any code other than "0" from product.getCode() as a failure, toasts product.getMessage() and returns early. The base class, the binding annotation and the entity accessors are being renamed together, and this activity has to follow or it stops compiling.

The fix is a mechanical rename, not a behaviour change. I import the readable binding annotation and switch each field to its id attribute, keeping the same R.id values. I rename the override to initViews and call onCreateWithLayout, keeping loadList after it so that application and adapter are set before the list loads. I read getReturnCode and getReturnMessage with the same "0" check and the same early return. I could put a compatibility shim in the base class that keeps the old names working, but that keeps two entry points alive, and the sibling activities (login, my-loan list, add-loan-info) are moving to the same names. So I update the callers instead of adding aliases.

The risk that matters is a silent mismatch. If the override name does not match the base class's new method exactly and @Override is missing, setup would never run. A binding annotation the injector does not recognise would leave the fields null. A test should launch the screen and check that the three views are bound and initViews runs before loadList. It should also check that a non-"0" return code shows the server's message and sends no loaded message.